In the image-src extraction routine of ArticleSaveSupport, the check for a double-quoted or single-quoted src stores the match result in an integer counter and then compares it to 1. This reads awkwardly and hides a plain boolean test. The logic should be simpler to read while behaving exactly as it does now.

Right now the method compiles a pattern for a double-quoted src, builds a Matcher over imageInfo.getImageHtml(), and turns m.find() into matchCnt, which is 1 or 0. It then branches on matchCnt != 1. If that fails it does the same for the single-quoted pattern, and it logs and returns null when neither matches. The counter never holds anything but 0 or 1 and is only used for the next comparison, so it adds noise and no meaning. Calling !m.find() directly in each if condition says the same thing.

The point I have to keep is that find() has side effects. It advances the matcher, and later code probably reads m.group() or m.start() from this successful find. So it must still be called exactly once per matcher, before any group access. Putting it in the condition does that.

In the fallback branch, m is reassigned to the new matcher before its own find(), so the order is unchanged. A test should cover three inputs: HTML with src="...", HTML with src='...', and HTML with neither, which must return null. The extracted content should match what the method returns today.